Two comparators, RecentFirstComparator and GroupRecencyComparator, each carry their own copy of the rule that orders image groups newest first by their first entry's lastModified, with empty groups last. The copies are written differently and could drift apart. I want one definition that both share, with the ordering unchanged.

Both compareFirstModified methods do the same thing today. When both groups are non-empty, they compare the first ImageInfo's lastModified in descending order and return 0 on a tie. Otherwise a non-empty group sorts before an empty one, and two empty groups compare equal. GroupRecencyComparator writes the empty case as a subtraction of 0/1 flags, which gives the same -1, 1 or 0. It is easy to miss that the two match. I will make RecentFirstComparator's version static so GroupRecencyComparator can delegate to it without building an instance, since that class's constructor takes a page. A shared base class would also work, but it is heavier for a single pure function.

Inside, I will replace the nested ternary with Long.compare on the swapped operands. That keeps the newest-first order and returns 0 on ties. lastModified is probably a long, so this avoids any subtraction overflow. Existing callers that use the method through an instance still compile. A test should check newest-first order, equal timestamps, the empty-versus-non-empty cases in both directions, and that both comparators agree.